When a PDF export is split into multiple files at the configured row count, the rows collected just before the split are missing from the output. Header cell text also sits in the wrong vertical position. Every row should appear, and header text should be vertically centered.

When `fileRowCounter` reaches `pdf_split_file_at`, the code marks `dataTable` complete and writes the "Text_Continued" paragraph. It never adds the table's pending rows to `document` first, so those rows are probably lost when the file rolls over. The fix is to add `dataTable` to the document before calling `setComplete(true)`. I guard this with `dataTable.size() != 0` so an empty table is not written. I'd rather not restructure the split logic or flush on every row, because that would change how the table and its headers are rebuilt. Whether the table is added again after the split, which would duplicate rows, still needs a look.

Separately, the header cells call `setVerticalAlignment(Element.ALIGN_CENTER)`. That is a horizontal constant, so I replace it with `Element.ALIGN_MIDDLE`. A test should export more rows than the split threshold and check that every row appears exactly once across the files. It should also cover an export whose row count equals the threshold exactly.